The payment page posts the gateway fields without encoding them. Any value that holds reserved characters, such as a return URL with its own query string, arrives at the gateway broken or split into extra fields. Keys and values should reach the gateway intact, properly form-encoded.

In PaymentWebActivity the post body is built by walking the TreeMap `paymentData` by index. Each key and value is appended raw as `key=value&`. A value like a return URL carrying `?a=1&b=2` therefore splits into extra pairs, and `=`, `+`, spaces or non-ASCII text get misread on the server side. The fragment version only swaps spaces for `%20`, which is just as incomplete. I'll run both key and value through `URLEncoder.encode` with "UTF-8". That is form encoding, which is what a POST body expects, and the fragment gets the same treatment so the two paths agree.

`URLEncoder.encode(String, String)` declares UnsupportedEncodingException. The surrounding code probably sits inside a try block already, but I need to confirm it catches that. The index-based pairing and the trailing ampersand stay as they are. A test should feed a value containing `&`, `=` and `?`, then decode the posted body and check that the value round-trips exactly and that the field count matches the map size.